During a point survey, the fix-quality warning can be open when the system rebuilds the screen, for example on rotation. The rebuilt warning comes back without the receiver status and the callback it was shown with, so it has nothing useful to show and no way to report back. It should simply close itself instead of hanging around half-empty. Nothing guards this today, and it needs a regression test so the behaviour cannot quietly break.

WarningMapSettingFragment is set up through setRedList, which takes a HiroBinStatus, a fix-type string such as "Float", a list and a callback, and is then shown by tag. Those arguments are handed over in memory and probably not saved to a bundle. When the activity is recreated, the fragment manager restores the fragment by class without any of them. The expected behaviour is that the restored warning notices this and dismisses itself. I still need to check how the fragment does that, so my test pins the outcome rather than the mechanism.

I could drive the real survey flow with the GnssReceiver and BackendServer stubs until the warning pops up, but that depends on reaching a poor-quality fix and ties the test to unrelated screen logic. It is simpler and more direct to host the fragment in a bare AppCompatActivity built with Robolectric.buildActivity(...).setup(), call setRedList with a fresh HiroBinStatus, an empty ArrayList and a no-op lambda, and show it under the tag "WARNING_PARAM". Then host.recreate() performs the same teardown and restore that the system does.

The fragment transactions and any dismissal are posted, so I call idle(100) after show and again after recreate before checking. After recreate, host.get() returns the new activity instance, so I look up the tag in its support fragment manager and assertNull on the result. This needs new imports for assertNull, AppCompatActivity, the warning fragment, ArrayList, HiroBinStatus, Robolectric and ActivityController. I leave the existing survey tests unchanged.